Every UI test suite carries its own copies of the same small helpers: reading a TextView's text, logging in the seed user, and in several suites also starting screens, checking the next started screen, unwrapping list adapters and initialising Fresco. The copies have drifted apart, and login in particular is done slightly differently in each suite. The product-detail tests should use one shared way of reading text and of logging in the seed user taken from the server state. That keeps all suites consistent and means a fix only has to be made once.

ProductDetailTest currently defines its own private `text(ProductDetailActivity, int)`, which casts the view to TextView and returns its string. Its user-facing tests (adding to the cart, raising the quantity on a second add, opening the cart, toggling a favourite) begin with a no-argument `logIn()` that probably comes from ProductTestBase. The other suites show the same pattern: GroupBuyingTest, CouponsAndPointsTest, OrderFormTest and ShoppingCartTest each build a UserInfo by hand. All of them set mid and store_id. Some copy fields from `server.state().userById(1)` and some hard-code the phone and nickname.

I'm moving to the shared helpers in the common test base. Here that means calling `logInSeedUser(server.state())` and dropping the local `text`. I'd rather not keep a per-suite `logIn()` that wraps it. Passing the state makes it explicit that the logged-in user is the server's seed user, so the app's session and the fake server cannot disagree. The shared `text` has to accept an Activity, because `openLoaded` calls it inside a `waitFor` lambda with the detail activity. `next(detail, ShoppingCartActivity.class)` also has to resolve from the base.

I still need to check what the old `logIn()` set beyond the user fields. Other suites pair `logInSeedUser` with `chooseStore(5, 1)` when the screen needs a store. If the product-detail flows depend on mid or store_id, I'll need the equivalent here, or the existing setup has to provide it. Once nothing calls the old `logIn()` in ProductTestBase, it should go. For verification, the existing assertions are the pin: the cart count reads "1" after one add, a second add raises the quantity rather than adding a row, the cart button leads to ShoppingCartActivity, and the favourite label switches to "已收藏" and back.